When the in-app update check fails, for example because the Play update info request errors out, the app stays stuck on the current screen and never moves on. It should still continue to the next screen after a failed check. Moving on must happen only once, even if several code paths ask for it.

Right now the update check reads `appUpdateManager.appUpdateInfo` and attaches only a success listener that calls `handleUpdateInfo`. If the task fails, nothing runs. `scheduleNextScreen` is never reached, so the user is left waiting on this screen. The fix is to attach a failure listener that calls `scheduleNextScreen`. That way a failed lookup gets the same delayed `openNextScreen` as the other paths, using the existing `retryDelayMillis` of 1,000 ms on the `handler`.

Once more than one path can reach `scheduleNextScreen`, the next screen could be opened twice. That can happen if the failure path fires alongside another caller, or if the method is called more than once. So I'm adding a guard field that makes `scheduleNextScreen` post only the first time it is called. I prefer this to cancelling earlier callbacks on the handler because it is simpler. A test should check that a failed `appUpdateInfo` task leads to one call of `openNextScreen`. It should also check that calling `scheduleNextScreen` several times still opens the next screen only once.